The GCM push-message service is built on wrapper classes with unclear names (GcmHelper, NotificationBuilderCompat, TextBuilder) rather than the standard Google Play Services messaging client and the support library's notification builder. The rest of the app is moving its GCM and Wearable code onto those standard APIs. This service should do the same, so that it fits with the rest and is easy to follow. How incoming messages are handled and shown should not change.

Today onHandleIntent gets a GcmHelper instance and asks it for the message type of the intent. The notification code builds a NotificationBuilderCompat with a small icon, a fixed title, a big-text style made through TextBuilder, and the message as content text. Then it attaches a PendingIntent to MainActivity and posts under the fixed id 679. Other parts of the app are switching to the Play Services classes: the register task now uses GoogleCloudMessaging.getInstance, and the wearable code uses GoogleApiClient and Wearable. Keeping this service on the helper classes would leave it the odd one out.

I'll swap GcmHelper for GoogleCloudMessaging.getInstance(this) and keep the getMessageType call as it is. For the notification I'll use NotificationCompat.Builder with NotificationCompat.BigTextStyle().bigText(msg). I'm keeping the call chain, the literal icon resource id, the title, the content intent with request code 0 and flags 0, and the id 679 exactly as they are, so the result should not change. The unnamed imports go away. The build probably needs the Play Services GCM and support-v4 dependencies, so that needs a check. A test should confirm two things. First, an intent with extras and a message type still reaches the same branches. Second, the posted notification has the same title and text, has the expanded big text, and still replaces the previous one under id 679.